When the last exam question's timer runs out with a correct answer, and I then press confirm to finish, that answer counts twice. One right answer out of five should show 20%, but the result is inflated. Each answer should be scored exactly once.

In Exams_1, once mQuestionNumber reaches 5, the confirm handler cancels countDownTimer, calls calculate() without any condition, and then computes total as mScore over mQuestionNumber times 100. The timer's finish path probably already checks and scores the current answer and switches the confirm button out of its checking state. So when time runs out on the fifth question, that answer is scored once by the timer and again by confirm. A smaller fix is possible. The button label already tells me whether the answer has been checked, so I only call calculate() when confirm still reads "تصحيح". A separate flag would duplicate state the button already holds. The normal path, where the user checks in time, still calls calculate() as before. The percentage formula itself does not need to change.

The test should leave questions 2 to 4 empty, with two confirm clicks each. It then moves to question 5, types mCorrectAnswers[4], and idles the looper for 31 seconds so the timer expires. After a final confirm click, the result dialog's R.id.res must show "20.0%" and not a doubled score.